Every analytics call in the app passes the user ID to HiidoSDK.reportTimesEvent through an unclear helper, oa.a(). Nobody reading the reporting code can tell what that first argument is. The helper should get a descriptive name that says it returns the logged-in user's ID, and every call site should use that name.

In InputMultiVideoCallback, both reporting paths build a Property with key1 set to holder.owner.bindKey and key2 set to "1". They then report event "13602"/"0006" with oa.a() as the uid argument. The same pattern repeats in many other places: ToolMainHeaderLayout, ToolMainCategoryAdapter, ReportTask, NavigationUtils, ResourceSelectorFragment, MediaPickerImpl and more. The name oa.a() hides what the value is. I'm giving the class and method intention-revealing names, LoginShortcuts.getUid(), rather than wrapping oa in another helper. A wrapper would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The event IDs, keys and property values all stay as they are. Only the import and the first argument change. Every reference to oa.a() and every import of com.bytedance.bdtracker.oa has to move together, or the build breaks. Other callers outside these files probably exist and still need a project-wide search. A build plus one check that the reported uid still matches the logged-in user is enough verification.